The device-adding tests open the Ranch tab with their own private setup, separate from the one the Ranch tests use. So there are two ways of building the same screen, and they can drift apart. Worse, after a new shed is created, the test makes the list show it by pausing and resuming the host activity. No user does that; a user pulls the list down to refresh it. I want these tests to open the tab the same way the Ranch tests do, and to bring the new shed in through the list's own refresh. That way they check what a person actually sees.

At the moment AddDeviceTest has a private openRanchTab helper. It builds a bare FragmentActivity through Robolectric.buildActivity, fetches the "/module_ranch/Ranch" fragment from ARouter and adds it to android.R.id.content with commitNow. It hands back the ActivityController so the caller can drive the lifecycle. newShedGetsItsFirstDeviceByScan uses that controller: after the add-shed screen finishes, it calls pause().resume() so the tab reloads its shed list before tapping the shed at position 2.

There are two problems with that. The helper duplicates how the Ranch tab is hosted, and the Ranch tests in the same module probably need exactly the same host. If one copy changes, the other silently tests something different. And the pause/resume step only shows that the fragment reloads on resume. It leans on a lifecycle side effect, not on the gesture a user would make to see a newly added shed.

So I'll drop the local helper and call RanchTest.openTab(), which gives back the hosting FragmentActivity directly. That makes the Ranch test class the one place that knows how the tab is mounted. Once the caller only has the activity and no controller, pause/resume is no longer available anyway. That fits the second fix: I find the SmartRefreshLayout by R.id.smartRefreshLayout and call autoRefresh(), which runs the same refresh path a pull-down does. I considered keeping a controller-returning variant in the shared helper, but that would preserve the lifecycle shortcut I want to remove. The imports that only served the old helper, which are Fragment, ARouter, Robolectric and ActivityController, can then go. I also need to check that SmartRefreshLayout is imported in this file.

autoRefresh may run its animation and the reload asynchronously, so the test must not assume the new row is there right after the call. openAddPopup already taps the shed and waits until its page shows the expected text, here the no-data string for the fresh shed. That should cover the timing, but if the refresh hasn't landed by then, position 2 could point at the wrong row or not exist. I should confirm the wait happens before the tap matters. shedPlusBluetoothAddsADevice just needs its opening swapped to the shared helper. It has no refresh step because it uses an existing shed at position 0, "Fan group".

What the tests should pin down: after creating "Quarantine Pen", a pull-to-refresh alone makes it appear in the list. Its page shows the no-data text, and the scan path from its "+" popup reaches ScanAc. The Bluetooth test should behave as before, now on the shared host, so any drift between the two ways of opening the tab is gone.